The widget's "no recent sites" view stopped compiling after the shared navigation screen and bundle APIs changed. The screen's constructor parameter was renamed, and creating its bundle now returns a nullable value. The view still needs to open MainActivity with the initial screen arguments when tapped, so the widget builds again and behaves as before.

NoRecentSitesView wires two click targets to a pending activity intent for MainActivity. Each one builds its bundle from Screen.MainScreen(data = initialScreenArgs).createBundle(). The screen class now names that argument bundleData. createBundle() now returns a nullable Bundle, while PendingIntentUtils.getPendingActivityIntent still expects a non-null bundle. So both call sites break, each on both the named argument and the type. The sibling widget views (FailureView, SiteView, ConfirmPresenceOperationView) are being updated the same way. I keep the named bundleData argument and assert non-null with !! rather than add a fallback intent with no bundle.

The reason for !! is that a MainScreen built with real initial args should always produce a bundle. A null here would mean a programming error, and failing loudly beats silently opening the app on the wrong screen. If createBundle can ever return null for valid data, that needs a look. A test should check that both click targets build a pending intent carrying the expected MainScreen bundle.